Three problems with the 360 pay integration. After a login screen is closed or cancelled, a later login request does nothing, so the player cannot log in again without a successful account switch. After a payment reports an expired access token, every recharge request is silently dropped, with no response, even after the player logs in again with a fresh token. And when the real-name query finds no user data, the registration dialog gets the whole request string instead of just the user id. Login, recharge and registration should keep working.

Today the login path on the UI thread checks that `flag` is false, sets it, and then opens a login screen. Nothing in `mLoginCallback.onFinished` clears it. The only reset is in the switch-account callback, after a non-cancelled result. So once a login screen answers, whether it succeeds, fails or is cancelled, the guard stays up and request 10 is a no-op. The guard exists to stop a second screen opening while one is already open. Once the screen has answered, that reason is gone. So I clear `flag` first thing in `onFinished`, before the cancel check, so that cancelled and failed logins release it too. The existing reset in the switch path stays.

The recharge problem has the same shape. The 4010201 branch sets the static `isAccessTokenValid` to false. While it is false, the recharge handler does nothing and sends no response. The only way back is a pay result of -2. But the natural recovery for an expired token is to log in again. When login or switch parses a new `accessToken`, I set `isAccessTokenValid` back to true right there, inside the non-cancelled branch. A cancelled login brings no token, so it should not re-enable recharge. Both the login and switch callbacks need this. I also update the comments so they say what clears each flag.

The registration bug is in the status 0 branch of the real-name query. It reports the result to the game and then calls `platformRegister(data)`, where `data` is the whole command string, for example "q1|tok". The user id is the first field of the split array, and `arrData[0]` is already used in that handler, so I pass that. `platformRegister` probably uses its argument as the user id for the registration screen. I still need to check how it uses the value.

Tests should pin down each case. A login closed with an error result (errno -1) must still let a second request 10 open screen 257. After a recharge fails with 4010201, a new login must let the next recharge open screen 1025. In the no-data query case, screen 260 must carry qihoo_user_id "q1", not the full string. The existing query-screen assertions should keep passing.